The copy-link action in the bookmark item menu does not compile against the current bookmark and ad-action types. It should copy the bookmark's link to the clipboard, show the confirmation toast, and then show the interstitial with the shared no-op follow-up action, like the other item listeners.

CopyLinkClickListener logs the copy event, builds a plain-text clip labelled "Video Link" from data.getUrl(), puts it on the clipboard, shows the link_copid toast, and then shows the interstitial with the localized download_intertitial string. It passes bare EmptyAction as the follow-up. EmptyAction is a Java class that exposes a static INSTANCE and is now typed as Function0<Unit>. From Kotlin, the bare class name is not a value, so the call has to use EmptyAction.INSTANCE. That matches how DeleteBookmarkClickListener and CopyLinkClickListener2 pass it.

For the URL I'll read data.url rather than calling getUrl(). That is the property form Kotlin expects, and it probably matters if the bookmark type is now a Kotlin class. I still need to check that the type really declares url.

Nothing else in the click flow changes: the event name, clip label, toast and ad string stay as they are. A test should check that the clipboard receives exactly the bookmark's URL and that the ad helper gets the no-op instance.